When recording starts on the create-reminder screen, the status says "正在听…" straight away, even though the recognizer is not listening yet. It should say "正在准备语音识别" until the engine is actually ready. Also, if the user stops before the ready signal arrives, that late signal flips the screen back to a listening status. Separately, confirming a reminder should not depend on the screen staying composed, so a save is not lost when the screen goes away.

Right now `startRecording` calls `voice.recording(spec)` before `recorder.start()`, so the listening status appears before the engine has said anything. The listener's `onReady` then calls `voice.recording(spec)` again without checking anything. That means a ready callback that lands after the user stops overwrites whatever status the stop set. My fix is to have `startRecording` set `VoiceRecordingUiState.idle(spec).copy(isRecording = true)`. That shows the preparing text while `isRecording` is already true. `onReady` then moves to `recording(spec)` only if `voice.isRecording` is still true. I want to confirm that the idle state's text is in fact the "正在准备语音识别" message and that `recording` produces "正在听…", since I am relying on that.

The view model is also built with `scope = rememberCoroutineScope()`. So confirm and the backend's correction get cancelled as soon as the screen leaves composition. That is probably the usual case right after a confirm navigates away. I will stop passing that scope and let `CreateReminderViewModel` use its own. I still need to check that its default exists and outlives the composable, and that nothing else passes `scope`. The screen test's `confirm()` currently waits with `compose.waitUntil`. Once the work runs outside the compose scope, it probably needs `waitWithMainLooper` so the main looper keeps advancing until `done` increments. Tests should check that the preparing text shows before ready, that it switches to listening after `onReady`, and that a ready signal after stop leaves the stopped status alone.